In TaskAdapter, two task kinds still throw UnsupportedOperationException instead of doing their work. Kind 13 should let the passenger launcher start its root controller once Play services are known to be usable. Kind 3 should hand back an extension registry in the state its subclass's constructor left it. Right now any caller that builds either kind crashes. That blocks the launcher start path and the lazy registry hand-off that other parts of the app now depend on.

Today TaskAdapter's run dispatch sends kind 13 to a throw, because the launcher had no start hook to call. The value-producing dispatch likewise throws for kind 3, since nothing showed how the registry resolves itself. Both kinds were stubs on the assumption that no caller builds them. That no longer holds: PassengerLauncherActivity is gaining a handleStart method that calls launcherDelegate.c(), and ExtensionRegistry is gaining a resolve method that simply returns this. So the fix is a direct cast-and-call in each branch, following the same pattern as the neighbouring kinds 6, 7 and 18. The activity keeps its own meaning of "start", and the registry keeps its own meaning of "resolve", so the adapter does not need to know either.

I need imports for PassengerLauncherActivity and registry.ExtensionRegistry. The target cast will fail with ClassCastException if a caller passes the wrong type. That matches how the other kinds behave, so I won't add a guard. The other branches of both dispatches stay as they are. A test should build a TaskAdapter of kind 3 around an ExtensionRegistry and check that the exact same instance comes back. It should also build a kind 13 adapter around a launcher with a mocked delegate and check that c() runs once. That second case probably needs a Robolectric-style activity setup.